The binding class for the bought-course list names its views `recyclerView` and `refreshLayout`. Those names do not match the view ids the screen's code uses, so that code cannot find the views. The binding's public fields should carry the layout's actual view names.

Right now MineBoughtCourseBinding exposes two public final fields, `recyclerView` (a RecyclerView) and `refreshLayout` (a SmartRefreshLayout). Its protected constructor takes those two views in that order and assigns them after passing `_bindingComponent`, `_root` and `_localFieldCount` to ViewDataBinding. The names are generic and match many other bindings. They probably do not reflect the ids in this layout, which I take to be `courseRecycleView` and `courseRefreshLayout`. Callers written against those ids will not compile.

I'll rename the fields and the constructor parameters together, so the constructor argument order stays recyclerView-type then refresh-layout. That way any subclass passing views by position keeps working. I won't add aliases, since duplicate public fields would blur which name is correct. The sibling bindings are being renamed too, each to its own names. The generated subclass or implementation, and every fragment or activity that reads `binding.recyclerView` or `binding.refreshLayout` on this class, still need a look and updating. A build that compiles those callers is the main check. A quick UI test should confirm the list loads and pull-to-refresh fires.